PlayerController carries leftover clutter. It uses a raw ApiResponse with a cast to reach the play URL, and a redundant local copy of the context when starting the foreground service. Clean this up so the code is easier to read and type-checked, with no change in behaviour.

The play-URL callback already receives a Response<ApiResponse<PlayUrlData>>. Even so, it stores resp.body() in a raw ApiResponse and then casts result.data back to PlayUrlData to read url. That throws away the generic type the callback already provides. It also means the compiler can't catch a mismatch. Declaring the local as ApiResponse<PlayUrlData> lets me read result.data.url directly. The logic stays the same: only code 200 starts playback, and any other code shows the server message. The null handling of body() stays the same too.

In the block that calls playCurrent and starts ForegroundService, the field context is copied into a local ctx for no reason. Using context directly keeps both the startForegroundService path from API 26 and the startService path, along with the surrounding catch. Related classes are getting the same tidy-up, such as the rendering-start listener dropping its ctr alias. There is nothing new to test. Existing behaviour should hold: a 200 response starts playback with the returned url, and the service start still branches on SDK version.